In the home self-goods grid, rows of shop columns pass an index to the real-data handler that collides across rows. For example, row 4 column 2 and row 2 column 4 both give 6. Each cell should get a unique index so it maps to its own item.

Right now each row of `HomeSelfGoodsListAdapter` loops over its columns and calls `handleRealData(position + i, viewHolder, columnView)`. Adding the row position to the column offset does not give a unique index. Different rows produce overlapping values, so the real-data handling for one cell can pick up the identity of a cell in another row. The fix is to flatten the grid properly as row times column count plus column, using the existing `colmunNum` field (the name is misspelled, but it is what the adapter uses). That gives each cell a distinct value.

I'm leaving the image and name binding alone, since they already index `homePlatformShops` by `i` within the row. Hidden columns (the GONE branch) never call the handler, so they are unaffected. I should still check whether `handleRealData` or whatever consumes that index expects a flat list index. If it does, `position * colmunNum + i` is the right shape. A test should confirm that every visible cell across several rows gets a distinct index and that these line up with the flat ordering.